TrainingRunDao only accepts concrete timestamps. A training run's resolvedAt cannot be cleared, even though the equivalent on TaskRunDao allows it. Resolved-at range queries also need both bounds, so callers cannot ask for "everything since X" or "everything up to Y". Both should accept open or absent values.

Right now getTrainingRunsByResolvedAt takes two non-null DateTimeTz bounds, both inclusive on resolvedAt. updateResolvedAt takes a non-null DateTimeTz, and its doc says outright that, unlike TaskRunDao.updateResolvedAt, it cannot clear resolvedAt. That asymmetry is the problem. Un-resolving a training run has no path through the DAO, and a half-open range query forces callers to invent sentinel dates. I'd rather make both bound parameters and the update value nullable than add separate "clear" or "from-only" methods. That mirrors TaskRunDao, keeps the interface small and matches how resolvedAt itself is already nullable on TrainingRun.

The docs need to say that a null bound leaves that side open and that null clears resolvedAt. Implementations and their SQL probably still need a look: a null bound must drop its condition entirely rather than compare against NULL. Tests should pin down each open side, both sides null returning everything, whether unresolved runs appear when both bounds are null, inclusive edges, and that updateResolvedAt with null really stores NULL.